The item display screen can crash when the period data arrives before the action bar menu exists, because the period title is set on a menu item that is not there yet. The screen should not crash in that case. The menu should still show the current period ("第N期◢") however the two events are ordered.

Right now, when the period JSON is parsed, the code stores period_season in temPeriodSeason and then calls menuItem.setTitle right away. A comment there assumes onCreateOptionsMenu has already run. That assumption doesn't hold: the response can come back before the options menu is inflated. menuItem is then still null and the call throws a NullPointerException. The reverse order already works, but only because the menu is created first.

I'll handle both orders and not try to force one. In the data handler I'll guard the setTitle call with a null check on menuItem. In onCreateOptionsMenu, after findItem assigns menuItem, I'll apply the title if temPeriodSeason is already set. Either path then ends with the same title. WinShowActivity has the same pattern and needs the same fix. A test should deliver the period data before the menu is created and check that nothing crashes and the title appears once the menu is built.